The click listener for the category popup menu, used by the canned-reply and important-note add screens, no longer builds against the classes it talks to. The dialog fragments, the view models' title and content fields, and the important-message model now expose their state only through methods, while this listener still reaches into their fields directly. The listener should build again and behave exactly as before. "Add new category" must still open the dialog with its callback attached, and picking an existing category must still fill the title and re-check whether the note is filled.

The listener handles two screens. For each, one menu item opens an add-category dialog and the other items select an existing category by their order. The dialog path builds the fragment, sets its arguments and assigns `callback` directly. That callback is a `ZensaRioCategoryCallback` or an `ImportantNoteCategoryHolder`. It is set before the fragment is added through `AppUtils.addDialogFragment`, so a newly created category reaches the activity. The selection path looks up the category with `CollectionsKt.getOrNull(selectedItems, order)` and writes it to the title field with `setValue`. On the important-note screen it also reads the content field's `value`, then the message's `title` and `content` fields, and feeds them into the fill check.

The problem is that these types now hide their state behind accessors. The dialog fragments take their callback through `setListener`. The title and content fields behave like observable fields, written with `set` and read with `get`. `ImportantMessage` exposes `getTitle()` and `getContent()`. The other files moving along with this one show the same kind of alignment. One listener calls `correctionEvent.setValue` instead of `m`, another calls `isEnabled.set`, and the clipboard actions switch to `isSelected`, `isPin` and `getValue`. So I am only repointing each access to the accessor the class now offers. The logic stays as it is.

I could add fields or shim methods back onto the dialog and the view model so that this file need not change. That would leave two ways to touch the same state, and it would run against the direction the rest of the codebase is taking. Calling the real accessors keeps this listener consistent with its neighbours. It also keeps one point of truth for the dialog's listener, which matters because the listener must be in place before the fragment is added.

The edge cases must survive the rewrite. An order outside `selectedItems` still gives null from `getOrNull`, and then nothing is written. A null content value, or a message whose title is null, still leaves `str` as the empty string. A null content string leaves `str3` at whatever it was initialised to earlier in the method, which I should confirm is also empty. Those empty strings are what make the fill check fail for a blank note. The comment about title-then-content order having no effect still holds. I still need to check three things: that `setListener` on both fragment classes stores the value the dialog later calls back into, that `get()` on the content field returns the same object the old `value` did, and that the casts to `ImportantMessage` and the category types still fit the fields' declared generic types.

A test should pin down four behaviours. Choosing "add new" on each screen shows the dialog with a non-null listener of the right holder type. Selecting a category by order sets the title field to that exact instance. An out-of-range order leaves the title untouched. On the important-note screen, a null content, a null title and a filled message each produce the same enabled or disabled result as before.